The about screen's view model builds its premium-status stream with local flow helper types instead of the standard kotlinx coroutines flow API that the other view models and the theme delegate are moving to. It should use the standard types, so every screen shares one flow vocabulary and one LiveData conversion path.

Right now AboutViewModel imports a local flow.StateFlow and passes the SafeFlow built over the premium_version query through FlowOperators.transform before handing it to ResourceUtils.asLiveData. That helper is being retyped to accept a kotlinx.coroutines.flow.Flow and to check instanceof the standard StateFlow. The theme delegate now returns its flow directly instead of wrapping it. Every other view model is switching its getThemeFlow (or, in SpeedTestViewModel, getEventFlow) return type to the standard StateFlow, so this file has to follow or it no longer lines up with the interface.

Rather than keep the custom operator, I'll use FlowKt.distinctUntilChanged. That way the LiveData only emits when the queried premium value actually changes, not on every table invalidation. I'm assuming that's what transform was for, but I still need to confirm it had no other side effect. SafeFlow has to be a kotlinx Flow for this to compile, and that also needs checking. premiumState stays derived through switchMapLiveData with TO_PREMIUM_STATE. A test should check that repeated identical query results produce one emission, and that a real change propagates to premiumState.